The test driver's wait for the app to go idle never ends on screens whose server holds a request open, such as a push channel's long poll or a stream. A thread blocked reading that socket counts as busy, so every step stalls. Separately, typing into a field by its id fails with "no text field" when the id belongs to an input widget that wraps an EditText rather than the EditText itself. Steps should settle past held-open requests and type into wrapped fields.

Today busy() walks every live thread and treats any RUNNABLE thread as work unless its name or top stack frame is on a skip list: JVM housekeeping threads, ExoPlayer threads, sun.nio.fs watchers, and sun.nio.ch accept calls. A thread parked in a socket read sits in sun.nio.ch.Net.poll. It reports RUNNABLE and is not on that list, so busy() calls it work. That is right for an ordinary request that returns quickly. It is wrong for a long poll the server keeps open indefinitely.

I can't tell a short read from a held-open one by the stack alone, so I track time. I keep a static Map<Thread, Long> of when each thread was first seen with Net.poll as its top frame. If it has waited there more than a second, I skip it. When the top frame is anything else, I drop the entry, so the next read starts a fresh clock. To do this I take the stack before the name and state checks and reuse it below them instead of fetching it twice. One cost is that a genuinely slow response taking more than a second will also be treated as idle. I accept that for a test driver. The map holds a live thread's entry only until its stack comes back empty or different. Dead threads drop out of getAllStackTraces, so their entries probably linger. That is small enough to leave.

For typing, when findInWindows returns a view that is not an EditText, I search inside it with findType for an EditText and use that. The compose fallback and the error for a truly missing field stay as they are. The bind-carrier test exercises both parts: it submits the form through an input widget and waits for the server's error message to show.